The first three labels in the muscle evaluation layout's binding have public field names that do not match how the rest of the measure screen now names its views. Code that references these labels by the expected names cannot compile. The binding fields should carry the names that callers expect.

Right now LayoutMeasureEvaluateMuscleBinding exposes its first three TextViews as muscleText1, muscleText2 and muscleText3. The constructor assigns them from parameters with the same names. Callers elsewhere in the measure screen are being moved to new binding field names. MeasureEvaluateFragment, for example, now reaches headerLayout views as muscleText15, unitText, levelText, statusIcon3 and progressThird. For these three labels the expected names are measureText1 through measureText3, so I rename only those public fields. muscleText4 onward, the progress bars and the constructor signature all stay as they are.

Keeping the constructor parameter names unchanged limits the edit to the fields and their assignments. Subclasses and whatever calls the constructor are not affected, because they pass arguments by position. Any code that still reads muscleText1 through muscleText3 will stop compiling. I need to search the project for those names and update each use. The inflate and layout setup probably needs a check too, so the same views still land in these fields. A useful check is that the project builds and that each of the three renamed fields still refers to the same TextView the old field did.